Several tests in the suite each clear FileProvider's static cache of roots by reflection, and this test does it before and after every test. The copies drift apart and are easy to forget. Resetting the cache should happen once, when a test starts the app.

Today this test clears FileProvider's private static `sCache` by reflection in a method marked both `@Before` and `@After`. That cache keeps the roots FileProvider resolved in an earlier test, but each test gets its own temp directories, so stale roots would point into folders that no longer exist. ConfigTest, ToolbarPanelsTest, AttachmentListTest and SynapsTest carry the same reflection. I am moving the reset into `AppStart.start()`, next to the Picasso provider setup, because that is where a test's "fresh process" begins. Keeping a shared `@Before` helper in each test class would still leave every test to remember to call it.

With that in place I delete `forgetFileProviderRoots` and the now unused `org.junit.After` import. This only holds if this test's setup reaches the app through `AppStart`. I infer it does, since it already reads interventions from the query helper, but I still need to check. Dropping the `@After` clear seems harmless, because the next test's start clears the cache again. The test to pin down is that this class still hands files out through FileProvider when it runs after the other tests in the same JVM.